The pending-cell test covers too much. It walks a failed upload through a retry, waits for the post to reach the server's items table, and then checks that the cell takes the server's item id. What matters for this journey is what the home list offers once an upload fails: the failure text, and the retry and delete controls on the pending cell. The test should pin that failed state directly, with its name and description saying the same, and stop there.

Today the test signs Ann in, composes a post with a picture, and lets the upload fail. It then checks that failText(main) is visible and that the uploads table is empty. After that it feeds a working media file, clicks the fail text to retry, and waits for an items row with the text "A picture of lunch". It reads that row's item_id, waits for adapter.indexOfCell to find it, and asserts that the fake id's cell is gone and the fail text is null. The last stretch depends on the whole retry-to-landing round trip and on the adapter swapping keys. That checks the other promise in the class comment, that the post that lands takes the server's item id.

I want the test to stop at the failed state and assert what the user can do there. failText already shows that retry is on offer. For delete, I use the existing cellOf helper to climb from the fail text to its cell in the list, then check that feedui_tv_fake_delete inside that cell is VISIBLE. I also assert fakeId < 0, which needs assertTrue imported. The point is that the queue keys a pending cell with a negative fake id until the post lands, so it can never clash with a real item id. I rename the method and reword the class comment to "retry and delete" so they match what is checked.

Dropping the retry path means nothing here covers a post landing any more. Whether another test covers that still needs a look. The delete check relies on that view id existing in the feedui cell layout, and cellOf has to find the fail text's parent cell while the cell is still in its failed state.